The guessing screen is hard to read because several names say nothing about what they hold. The field that turns a box position into a letter position is called mDummy. The coin-formatting helpers use trial_1 and trial_2 for the digit characters and digit strings. The same local name, mRemoveWrong, stands both for a box being cleared and for a box being filled by a hint. Anyone changing the hint logic has to work out these meanings first. The names should say what each value is, and the behaviour should stay exactly as it is now.

In this activity, setCoins takes the coin count and turns it into a char array, trial_1. It copies each char into a String array, trial_2. It then looks up each digit in the English numbers array and builds the Marathi string from the same index in the Marathi array. The splash screen has an almost identical setCoins with the same trial_1 and trial_2 names. I want both to read alike, so I will rename them together to coinChars and coinDigits.

The worst name is mDummy. In RevealCorrectMethod it starts as mCorrectRandom, which is a box index. The loop over spaceDetection then lowers it by one for each gap whose box position, spaceDetection.get(mChk) + mChk, is less than mCorrectRandom. The result is the index of the real letter, and it indexes mRandomNumbers. The comment where mRandomNumbers is filled says that array holds grid cells per real letter, spaces excluded. So the value is a letter index, and I will call it mLetterIndex. Every use changes with it: the reset, the decrement, the two getChildAt lookups, the mGridPositions assignment, the debug prints, and both comments that mention the old name.

The local mRemoveWrong appears twice. In the wrong-letter removal path it names the box being blanked, and there "wrong box" fits, so it becomes mWrongBox. In the reveal path the same name labels the box that receives the correct letter, which is misleading. I will call that one mRevealedBox. The two are separate locals in separate blocks, so giving them different names cannot clash.

I considered going further, for example removing the trial_2 copy by iterating the chars directly, or using Character.getNumericValue instead of the indexOf lookup. I am leaving that alone. The goal is renaming only, and the current lookup has a known failure: a digit missing from the English array gives -1 and an exception. That failure stays exactly as it is. I also leave the debug prints' wording untouched apart from the variable they print. I do not narrow mLetterIndex to a local, even though it probably only matters inside RevealCorrectMethod. Changing its scope is a separate question, and I should first check that nothing else in the class reads it.

Because mDummy and mLetterIndex are private fields, any reference I miss is a compile error rather than a silent change. A project-wide search for mDummy, trial_1, trial_2 and mRemoveWrong afterwards should confirm nothing is left behind. In the wrong-box path, the mTextViewPositions and mCheckChar resets index through getId() - 1. The comment there says this equals mPrint, and that logic is untouched; only the receiver's name changes.

A test would pin down behaviour rather than names. setCoins should render a multi-digit count as the matching Marathi digits in order. A hint reveal on a title with spaces before the chosen box should hide the tile at mRandomNumbers for the letter index, not the box index, and record that cell in mGridPositions. Removing a wrong letter should clear the box, make its tile visible again, and lower mNumberOfLetters and mSetOnTap by one. Running these before and after the rename should give identical results.